Several Robolectric test classes each hard-code the Kral channel's stream URL and each look up the player fragment tagged "StreamingPlayer" in their own way. When the sample stream list or the fragment tag changes, every copy must be found and edited. The tests should share one definition of each, so they stay consistent.

In FullScreenPlayerTest, KRAL_URL is a private constant holding the playlist URL from the sample list. tapFullScreenButton looks up the player through getFragmentManager().findFragmentByTag("StreamingPlayer"). FullscreenActivityTest has its own copy of the constant and its own private player helper. MainScreenButtonsTest repeats the lookup. SplashActivityTest compares against the URL as a literal. Since AppTestSupport already holds SAMPLE_LIST and the shared helpers, that is the right home: a KRAL_URL constant documented as the app channel's URL in SAMPLE_LIST, and a player(Activity) helper. Taking Activity rather than FullscreenActivity lets both the fragment lookup here and the other callers use it.

In this class I static-import both and drop the local constant. The reflection that reads mediaController stays as it is. FullscreenActivityTest can then lose its android.app.Fragment import. MainScreenButtonsTest keeps its own child-count assertion and delegates only the lookup. Behaviour should not change, and the existing tests passing unchanged is the check.